The hand-written continuation frames, DetailLoadContinuation among them, extend a project-local coroutines.BaseContinuation instead of the Kotlin runtime's continuation base. This keeps them off the standard coroutine machinery. Every one of these frames, in every package, should sit on the standard base so they work with the rest of the coroutine code.

DetailLoadContinuation is the resumption frame for FavoriteRepository.sendNote. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation completion, which it passes to super. The other frames follow the same pattern: EmitContinuation, SyncContinuation, LoadContinuation, StoryContinuation, PaymentLoadContinuation and the rest. One of them, SuspendContinuation in myProducts.common, imports from a continuations package instead, so even the local base is inconsistent. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take ContinuationImpl as the completion type. Keeping a project shim would mean carrying two parallel hierarchies.

The fields and the constructor body stay as they are. Only the supertype, the import and the constructor parameter type change. Each sendNote call site that builds this frame passes its completion, and that argument probably needs to be a ContinuationImpl now, so I still need to check those call sites. A test should confirm that sendNote resumes through the frame and re-enters with the stored result.